The equipment manager keeps its own private copies of helpers that the explosive manager already has: the round-enemy check, item display setup and transformation, and the rule for consuming one held item. If one copy changes and the other does not, equipment and explosives can drift apart, for example in which mobs a stun or decoy affects, or when creative players lose an item. Equipment should share the explosive manager's single implementation and behave exactly as it does today.

ZombieExplosiveManager holds the implementations I want to keep. isRoundEnemy also counts TaczCompatibility humanoid targets and entities tagged as test dummies. configureItemDisplay sets the display context and a teleport_duration of 1 by saving, editing and reloading the tag. applyDisplayTransformation replaces the whole transformation with zero translation and a uniform scale. consumeOne skips creative players and anyone ZombieAugmentManager.shouldKeepEquipmentAfterUse allows. All four are private, so ZombieEquipmentManager has its own versions, including a two-argument configureItemDisplay and its own float-list building. I will make the four helpers package-private rather than public, since only sibling managers need them. That works only if both classes are in the same package, which I still need to confirm. I prefer this over moving the helpers into a new utility class, because it keeps the change small.

In ZombieEquipmentManager I will route the heal item, the throw path, the stun radius filter and the decoy mob filter through the ZombieExplosiveManager methods. Then I will delete its copies and the FloatTag and ListTag imports they no longer need. The explosive version of configureItemDisplay needs a display context, so the throw path will pass "fixed". I have to check that this matches what the old equipment copy hard-coded, or thrown items will render differently. Tests should show that creative and keep-equipment players still keep the item, that stun and decoy still catch humanoid targets and test dummies, and that thrown displays still interpolate over one tick.